The user centre screen has tests for the attitude tab only. Nothing checks that its other tabs show what the server returns. If a user has articles or live replays, those tabs can break without any test failing, for example when a response shape changes or a loader stops reading its list. I want tests that open the centre with a served profile and confirm that a served article title appears in the article tab and a served replay title appears in the live tab.

Right now UserCenterActivityTest serves the profile (action 12073) and the attitude lists, then checks texts such as "最新态度(1)". Nothing covers the article list (action 1020) or the live history (action 11092). The profile flags, `hasInfo` and `liveCount`, probably decide whether those tabs show at all. So each test has to put the right flag into the profile and answer the matching list action. The ordinary user centre test is moving to a generic dispatcher that takes (action, data) pairs, and I'll use the same pattern here.

I'll add a private `open` helper. It takes a profile fragment that is spliced in ahead of `userInfoDTO`, so callers pass it with a trailing comma. It also takes varargs pairs. The dispatcher answers 12073 with the profile, answers any listed action with its data, and returns `{"code":1}` for everything else. That way, unrelated requests fail quietly and do not feed the screen wrong data. The helper then launches through `UserCenterActivity.Launcher.start` with user 77 and "qkdata", and returns the started activity.

The article test serves one item whose `timeStamp` comes before `currentTimeStamp`, because the list probably formats relative times. The test waits until "英超第十六轮前瞻" appears somewhere under the content view. The live test serves `{"historyList":[...]}` and waits for "德比赛后复盘". I search the whole content view, not one fragment, because the tab classes here are less certain. The tests only pin down that served titles reach the screen. Ordering and paging are left out.